The car-list and login refresh broadcasts use action strings typed out by hand in every sender and receiver. One typo in any place makes a screen silently stop refreshing. The action names should be defined once and shared by every sender and receiver.

Right now SaveCarActivity, after a successful add (code "0"), builds an Intent with the literal "action_message_refresh_car_list" and broadcasts it. The same literal is repeated in CarListAdapter and EditCarActivity. IndexFragment and MyFragment register receivers for it and compare against it in onReceive. The login refresh action works the same way across LoginActivity, UserInfoActivity and those two fragments. Nothing ties these strings together, so a mismatch would still compile and would only show up as a screen that never refreshes.

I'll put both action names in ServerConstant and reference them everywhere, including the filters and the equals checks in the receivers. I'm skipping a local constant in each class, because that would just repeat the scattering. The string values must stay exactly as they are now, so existing behaviour is unchanged. I should still grep the project for any leftover literals. A test should check that adding a car triggers IndexFragment's getCarList and MyFragment's getMember.